Some shared classes, such as BaseEntity, ModelQlSdDk, JsonParsingManager, LoggerUtils and RxHttpTool, now live under the onemap.peldavio.com.gjonemap package. This file still imports them from onemap.guojiao.com.gjonemap, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file imports BaseEntity, ModelQlSdDk, JsonParsingManager, LoggerUtils and RxHttpTool from the onemap.guojiao.com.gjonemap tree. Those classes have moved to onemap.peldavio.com.gjonemap, so the old import paths no longer resolve. The move is partial. ApiUrls and SelectContract stay under guojiao, and in the other affected files StringUtils and R also stay there even though they sit next to classes that moved. So I can't rewrite the whole prefix. I change each import one by one, and only for the classes that actually moved.

This is an import-only fix. No logic or behaviour changes. The same rename has to be applied wherever these classes are imported. The other files I'm touching include presenters and fragments that pull in the same tools. Some of those also import classes like ModelLx, BaseActivity or greendao helpers, and I should check whether those moved too. The test here is a successful compile, with no unresolved imports left over.